Inserting a decision list should keep working once the editor's node helpers change shape: how the selected node is found and how an empty node is detected. The behaviour must stay the same. Selected text or paragraph content moves into the new decision item, and empty content gives an empty item.

Today `insertDecisionList` gets the selected node through a free helper, `node(selection)`, and reads `isEmpty` as a property on it. Helpers across the editor are probably moving from free functions to extensions. `getNodeBefore` elsewhere becomes an extension on `Transaction`, and `isEmpty` becomes a call, `isEmpty()`. So this function has to switch to `selection.node()` and `node.isEmpty()`. Otherwise it likely won't compile against the updated API. The task-list insert and table cell clearing need the same `isEmpty()` change, and so does backspace handling. Any other caller still needs a look.

I am keeping the logic exactly as it is. A text node, or a paragraph not selected as a whole `NodeSelection`, gives its content to the item. Empty content yields null children. Both the item and the list still get fresh ids from `uuidGenerator`. A test should check that a text selection and a cursor inside a paragraph carry their content over. It should also check that an empty paragraph gives an empty item, and that a whole-paragraph `NodeSelection` does not carry content.